CapabilityPayload, like several sibling payload classes, relies on opaque helper names: the class marker, the child-serializer holder type, the factory that builds it, and the equality helper. Readers cannot tell what the class does. It should read as a plain kotlinx-serialization class using the standard Kotlin lazy and equality APIs, so the serializers and equals are readable, with behaviour unchanged.

Right now CapabilityPayload carries an annotation named xqc, declares $childSerializers as an array of yh8, and fills the second slot with hbi.G(2, new DefaultValueProvider3((byte) 24)). Its equals compares capabilityId and newState through k18.r. Judging by how the sibling classes use these names, xqc is probably Serializable, yh8 is Lazy, hbi.G with mode 2 builds a publication-mode lazy, and k18.r is a null-safe equality check. I'll rename each one to the standard API: the Serializable annotation, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual, adding the imports for each.

I'm not adding a new wrapper, because the standard calls already say what they do. The mode has to stay PUBLICATION, matching what FeaturesPayload and Payload use, while view-owning classes such as RoundedProgressView use NONE. Index 0 stays null. A test should check that equals still treats null fields as equal and that the serializer for newState comes out the same as before.